The armor item classes wrap the equip-sound registry lookup in a `(SoundEvent)` cast that does nothing. It clutters each material definition and may draw redundant-cast warnings. Please remove these casts across the armor items without changing any material's stats or sounds.

Each armor element builds its material with `EnumHelper.addArmorMaterial`. It passes an equip sound fetched by calling `SoundEvent.field_187505_a.func_82594_a` with a `ResourceLocation`, then wraps the result in a `(SoundEvent)` cast. The registry is probably typed with `SoundEvent` as its value type, so the lookup already returns a `SoundEvent` and the cast adds nothing. Here it is the "item.armor.equip_diamond" sound for RED_ARMOR. I am dropping the cast and leaving every other argument alone: the name, the texture key "dearts_studios:redbalarmor", durability factor 60, reductions 29/45/42/33, enchantability 34 and toughness 3.1f.

The same pattern appears in the jetpack, galaxy and rumble armor, and probably in other items too, so I am changing them all together. A cast has no effect on a null value. The jetpack's empty `ResourceLocation` lookup therefore behaves exactly as before. I still need to confirm the registry's generic type so the build compiles cleanly. A check should pin down that each material's values and sound lookup are unchanged.